The client library can bind the management server's target, job, event and notification services, but it has no way to reach the session service. That service validates the repository's products and receives the clients' heartbeats. Clients need an accessor for it, like the other services, and it should return null when the server cannot be reached.

EMClient holds a set of service name constants, such as JOB_SERVICE "vdj" and NOTIFICATION_SERVICE "vdm". Each service has a static getter that calls bindService with the name and narrows the result through the matching Helper. The target service getter, for example, returns null when bindService gives null and otherwise calls VdnHelper.narrow. There is no constant or getter for the session service ("vds"). So any code that wants to validate products or send heartbeats has to bind and narrow it by hand. I add a constant for "vds" and a getter, getBackendSessionService, that follows the existing pattern. That keeps the bind and narrow logic in one place instead of adding a separate binding path.

This needs the Vds and VdsHelper imports from oracle.sysman.vds. Those IDL-generated classes probably already exist, but I still need to check that they are on the classpath. The null check matters because an unreachable server must give callers null, not an exception from narrow. A test should check two things: the getter returns null when bindService fails, and it returns a Vds when the service is registered under "vds". Callers will need to handle the null.